The cluster-marker code in MapsAvailableWorker casts the session's lock to ReadWriteLock before taking the write lock. That cast adds noise and an import the code does not need. Remove the cast and the unused import so the locking reads directly, with locking behaviour unchanged.

In the loop that adds cluster items, MapsAvailableWorker takes clusterManager.session as a DatabaseSession. It then casts that session's lock field to ReadWriteLock, acquires the write lock, adds the item and releases the lock in a finally block. The cast is only correct to drop if the lock field is already declared as a ReadWriteLock or a subtype. I assume that is so, but the field's declaration on DatabaseSession still needs a look before the cast goes. Once the cast is gone, the java.util.concurrent.locks.ReadWriteLock import has no other use here and should go as well.

This is part of a wider sweep removing cast-only imports and redundant casts. The behaviour stays the same: the same write lock is taken and released around addItem. No new test is needed beyond checking that the file compiles and that cluster items still get added while the write lock is held.